The home-screen event widget still calls helpers under names and places the rest of the app no longer uses. The next-time sorting it applies to upcoming and past events, the image loader call, the dependency injection entry point and the way it builds arguments for opening an event all differ from what the widget configuration screen and other callers now use. The widget should build against the current app APIs and keep its behaviour: same event lists and ordering, same image loading with its timeout, and the same event opened when tapped.

Right now the widget update injects itself through the app component's general getComponent() and then reads dataSource. It sorts events after now ascending and events before now descending via NextTimeSortKt, blocking until each query finishes. It loads the event image with EventImageLoader.Companion.loadBitmap at the scaled size, with a six-second timeout, printing errors. The tap intent gets its extras from EventsActivity.EventArgs.getArguments$default, passing the companion, the event, false, and the unclear trailing 2 and null. These call sites are out of step with the rest of the app. WidgetConfigurationActivity already sorts through RxExtensionsKt.sortByNextTimeAsc and sortByNextTimeDesc, so the sorting helpers live there now.

I plan to repoint each call rather than keep forwarding shims under the old names. A shim would keep two routes to the same sorting logic and hide which one is real. Switching the widget to RxExtensionsKt puts it on the same helpers as the configuration screen, so both surfaces should order events the same way. Injection moves to getWidgetComponent(). I still need to check that this component exposes an inject method for EventWidget and supplies the same dataSource. If it does not, the field stays null and the first query fails. The image call becomes EventImageLoader.companion.fetchBitmap with the same size, postprocessor and true flag. The intent extras come from EventsActivity.Companion.buildArgs(event, false), which states the arguments directly.

Some things must not move. The inject call has to stay ahead of the dataSource read, as the existing comment says. Both queries still block the calling thread through blockingGet. The history rule stays the same: the history list is used only when a stored id is found in it. The timeout and the ThrowablePrinter error path on image load stay as they are, so a slow image still leaves the view cleared. The checkExpressionValueIsNotNull message still names getArguments. It is only a label, so I will leave it alone.

A test should check that a widget update with a stored past event id selects the descending history list, and that with no stored id it uses the ascending upcoming list. It should also check that the tap intent carries the same extras EventsActivity reads to open that event, with NEW_TASK set. If injection is wired wrongly, the update fails before any list is read, so a widget update test would catch that too.